The shop info section's component takes inputs named after a Facebook insider URL, an "insider" flag and a contact phone. Callers actually supply the merchant or company name, whether to show it, and the representative. The names hide what the screen displays and invite wrong wiring. The inputs should describe those values, and what appears on screen should stay the same.

Today `ShopDetails` takes `insiderFacebookUrl`, `shouldInsider` and `contactPhone`. It draws a bold title. It shows the insider row only when the flag is true and the URL is non-empty. It then shows the merchant number from `companyRegistrationNumber` and a phone row with `contactPhone` or an empty string, followed by shop name, president and address. The logic is fine, but the parameter names don't match the data that flows in: the conditional row carries the merchant name and the phone-labelled row carries the representative. So I'm renaming them to `merchantName`, `showCompanyName` and `representative`. The signature order and types stay the same. I'm not reworking the labels, so the row labels keep their current string resources. Whether the wording of `shop_info_screen__facebook_insider_title` still fits the merchant name probably needs a look. The title now takes its resource by a numeric id rather than `R.string.shop_info_title`, and I'll confirm it still resolves to the intended text.

The empty-versus-null check and the `?: ""` fallback stay as they are. Any call site that passes these by name has to be updated to the new names, and positional callers need checking that they pass the right values. A test should pin down four things. The merchant row appears only when `showCompanyName` is true and `merchantName` is non-empty. It stays hidden when the name is null or empty. A null `representative` renders as an empty row. The title renders the expected text.